The ISO timestamp that statistics events carry ends in a Z, which marks it as UTC, but it is formatted in the device's own time zone. On devices in zones such as São Paulo, the logged time is off by hours. Devices whose locale uses non-ASCII digits can also produce digits that a parser rejects. The timestamp should be real UTC with plain digits on any device.

Right now currentDateAsISOString builds a SimpleDateFormat from PATTERN_ISO8601_FULL using Locale.getDefault() and never sets a time zone. That means it formats in the JVM default zone. The pattern carries a Z marker, so a device at UTC−3 emits a local wall-clock time that claims to be UTC, and every reader of the value shifts it by the offset. The default locale is a second problem: some locales render digits in non-ASCII scripts, and standard ISO parsers reject those.

I considered appending the real offset instead. That would change the format that consumers of the Z string rely on, so I'll keep the pattern and fix the two inputs. The formatter gets Locale.US and is explicitly set to TimeZone "UTC". The test should force a non-UTC default such as America/Sao_Paulo, log an event, parse the posted date with Instant.parse, and assert that it falls within a minute of the current time.